The goods list view holder on the category screen no longer builds. Its calls to the badge helper, the main and overlay image loaders, the price span builder, the product price on GoodsItem and the icon-and-title span use names that do not match what those APIs declare. Sibling code in the grid adapter and the address screen has the same kind of mismatch. Each goods cell should bind exactly as it was meant to: the NEW badge, main and belt images, formatted price and icon-prefixed title. The module needs to compile again with none of that display behaviour changing.

As the code stands, bindItem in GoodsViewHolder does the right things, but it calls them by names that the targets probably don't declare. It passes the ImageView as the first argument of a top-level applyNewProductBadge. It calls loadMainImage and loadOverlayImage with an imageUrl named argument. It calls price() with priceSymbol, priceNumber, priceSymbolSize, priceNumberSize, priceDecimalSize and priceFormat. It reads item.productPrice as a property. It calls KtImgTxtSpan.image with marginRight. Kotlin named arguments must match the parameter names exactly, so every one of these is a compile error if the declarations use other names.

The cause is a mismatch between call sites and declarations, not a logic bug. The fix is to make each call use the name its target declares, and not to rename the targets to match these calls. The targets are shared helpers such as the span builders, the image views and GoodsItem, and they probably have other callers. Renaming them would spread the change further. Going by the declarations I need to confirm, these are the right names: applyNewProductBadge is an extension on ImageView taking the boolean; the loaders take mainUrl and overlayUrl; price() takes textUnit, price, textUnitSize, textSizePrefix, textSizeSuffix and formatPattern; image() takes rightPadding. The price appears to come from a getProductPrice() function rather than a plain property, so both reads in the view holder become calls. The grid adapter's two reporting blocks that read productPrice for "current_price" need the same treatment.

Behaviour has to stay identical, and I'll keep the values exactly as they are. The symbol still comes from R.string.category_rmb_symbol, and the sizes stay 13, 18 and 14. The pattern stays "#,###" when the price is greater than 1000000 and "#,###.##" otherwise, so a price of exactly 1000000 still keeps decimals. The icon spacing stays 8 dp, the height 15 dp, and the width stays derived from deliveryTypeIconRes.toLabel(). The empty-string fallbacks for a null image URL and a null title also stay. One thing I still need to check is that rightPadding really means the gap after the icon that marginRight described, not inner padding that would change the icon's drawn size. For the price parameters I also need to confirm from the declaration which of textSizePrefix and textSizeSuffix applies to the integer part and which to the decimals, so that 18 and 14 land where they did.

Both title branches, with and without the tag view, build the same span, so both need the rightPadding change. Fixing only one would leave the file broken. The positional first argument to image() doesn't change.

Beyond this file, the adapter has the same class of problems. It calls d(value.playerIndex) where notifyItemChanged is the intended refresh, and it assigns recommend where GoodsItem probably exposes isRecommend. The address activity sets the binding view model through a property instead of setAddressListViewModel. It calls setOnCleared on the view model where getAddressData is the loader with the response callback. It passes null into AddressRegroupItem parameters that are probably non-null Strings, where empty strings fit. These all have to be fixed together, because the module only builds once every mismatch is gone.

A test should pin down the bound output, not just that the code compiles. For a GoodsItem with a price above 1000000 and one at or below it, the price text should show the RMB symbol and the grouping and decimal rules above. The NEW badge should follow tagInfo.hasPlace1Tag(). The title span should begin with the delivery icon, followed by the title, or by nothing when the title is null. The overlay image should load only when beltInfo is present.